Posting and deleting on the problem (Q&A) pages misbehave. With the nickname option on, a question or answer still shows the poster's real username. A guest who asks with the nickname option fails outright. Deleting an answer trusts the user ids in the URL, and a guest with no visitor cookie passes the check. Deleting a question has no ownership check and always reports success. The wanted outcome: nickname posts show only the visitor nickname, and guests can post. An answer can be deleted only by its author or the question's asker, and a question only by its asker, with false returned otherwise.

In ProblemController's ask path, the nickname branch swaps in a nick visitor's uid but still copies user.getUsername() into the problem, so the real name shows. The answer path does the same through setFromusername. The same ask path then calls user.getIsUser() twice, once for ismember and once to decide whether a course or design question waits. For a guest the user is null, so the request throws. The username must come from visitor.getNickname(), and both getIsUser() checks need a null guard. A guest is then treated as a non-member, and the question is set to over.

Deleting an answer takes fromuseruid and useruid from path variables and checks the current user against them. Anyone can therefore put their own uid in the URL. The guest branch is also too loose: when the visitors cookie is empty, the comparison is skipped and the delete goes ahead. I'll ignore the path values and look up the answer with answerSO.get(uid). Its getFromuseruid() gives the author, and the asker comes from problemSO.get(answer.getFromuid()).getUseruid(). For guests I'll compare fromuseruid.equals(visitorUid), so a missing cookie fails. I'll keep the path variables in the signature so existing URLs still route.

Deleting a problem needs an owner check. The owner is the current user's uid, or failing that the visitors cookie. The delete should go ahead only if the problem exists and its useruid matches. The final fallthrough currently returns true and must return false, or the check means nothing to the caller.

In the test, a guest request still sends a "user" cookie. I'll have as(null) send the uid "none", which probably resolves to no current user. The ask test should check that a nickname question carries neither the real uid nor the real username, and that a guest asking with isnick gets EState.over instead of an error. The answer test should check that a guest nickname answer has fromusername equal to fromVisitorName. For deleteAnswer I'll build a question with two answers, both from other: one found through answered, and one made directly. The URL will name a stranger's uid in both path slots. The stranger gets false. A request with no cookie gets false. A visitors cookie holding the asker's uid also gets false, since the guest branch compares it with the answer's author, other. Other, as author, gets true and the answer and its comments are gone. Then the asker deletes other's answer with true. For deleteProblem, no cookie and a non-owner both get false and the problem still exists. The owner gets true, and the search file is removed.

Other files have changes of their own in the same round, such as null handling in EssayHP and ArticleHP. They do not affect these tests beyond needing getNickVisitor to return a usable visitor.